The category list code indents every non-white category by 8 dp. Across several screens, the variable that holds this margin has misleading, inconsistent names such as padding_5dp, argin, padding_7dp, padding_10, twoDpsa and strokeWidth. These names suggest the wrong value or purpose. The margin should have one clear, consistent name everywhere, so that readers are not misled.

In the Cwydatek category binder, the code reads the category colour and computes the margin as (int) (8 * density). If the colour is not white, it sets that value as the RelativeLayout's left margin and applies the buttonsel background. The variable is called padding_5dp. That name is wrong twice over: the value is 8 dp, not 5, and it is used as a margin, not as padding. The surrounding comment already describes it correctly as a margin of 8 dp.

I will rename it to margines, a Polish name for margins that fits the project's Polish naming, such as kolor. I will use the same name in the sibling activities that repeat this logic. The rename changes nothing about the computed value or the white-versus-coloured branch, so behaviour stays the same. No new test is needed beyond checking that the project still compiles and that both uses inside this method refer to the new name.